The application class no longer builds now that the process-wide session holder, the settings group and the purchase-list type have been reorganized under new names and packages. Startup still has to store the app context where the rest of the app reads it, start Pendo with the key from the loaded settings (or null when none load), and begin each process with an empty purchase list.

Right now `onCreate` in `KmbApp` stores itself in `SessionState.application` and the base context in `SessionState.context`. If settings load, it reads `config.apiKey` from the `SettingsGroup` and passes it to `Pendo.setup`. It then puts a new empty `PurchaseList` from the `data` package into `purchaseList`. Several of these names have moved. `SessionState` now holds the static context as `appContext`, and its doc comment says `appContext` must be set before other members read resources or preferences, so this assignment has to stay early in `onCreate`. `PurchaseList` now lives in `app.eventlog`. The settings group exposes the key through `userAccount.token`, and the session instance field that holds the list is `clockHolder`. That field name is unclear for a purchase list, so its declared type still needs a look. I rename in place and do not add compatibility aliases. Other callers, such as `AdditionalHoursEdit`, already move to `appContext`, so a leftover `context` field would only leave two names for one thing.

The `hasSettings()` guard stays as it is. When no settings load, `api` stays null and Pendo is still set up, and any failure still falls to the catch that logs under "Pendo". A test should check three things after `onCreate`. `SessionState.appContext` and `application` are set. The instance holds an empty `PurchaseList`. Pendo gets `userAccount.token` when settings exist and null when they don't.